When a web call fails on the Discipline or Monthly Report screens, the app sometimes treats the failure as real data. Examples are the discipline dates, the monthly subjects and the evaluation. If the user leaves one of these screens, or the Result screen, while its class list is still loading, the late reply tries to fill a screen that no longer exists. Opening a result for a class that has no result card leaves the progress dialog spinning. These cases should all end cleanly with the usual "no data" message, and results for screens already left should be dropped. The tests should cover each case.

Today the AsyncTask onPostExecute handlers in Discipline and MonthlyReport assume two things: the fragment is still attached, and the reply is either data or one of a few "no record" strings. When a call fails, the reply probably comes back as "false". The discipline date handler only rejects " " and "No Record". The monthly subject handler only rejects "No Record Found" and two spaces. The evaluation handler only rejects "No Record Found." and " ". So "false" gets split on ';' and shown as entries. None of the handlers check getActivity(), so a reply that arrives after the user has left works on a dead screen. In ResultShow, the class-id chain has no final else. An unknown class leaves pd showing and shows nothing.

The fix is to treat "false" as an empty answer in those three handlers, so each one takes its existing no-data branch with its toast and hiding. I also return early from the onPostExecute handlers in both fragments when getActivity() is null. An early return is simpler than cancelling tasks in onDestroy, because the code keeps tasks in fields like TaskEvalution and TaskDisDate but not everywhere. Not every handler needs the guard. I add it to the ones that fill the class lists and to the subject and evaluation handlers, and I still need to check whether the discipline date handler needs it too. In ResultShow, the new else branch dismisses pd and shows "No Data found..", the same message the result flow already uses.

For this test class, I rely on SchoolServer.unanswered to make a named endpoint fail. I remove each entry in a finally block so it doesn't leak into other tests. The discipline test selects "School Discipline" and waits until either an adapter appears or the "No Data Found.." toast shows, then asserts that the dates spinner has no adapter. The monthly subject test waits for "No subject found..". The evaluation test first loads Science until the table has 7 rows. It then makes Get_Eveluation fail, switches to Mathematics and waits for the dialog to close. It asserts the "No Record Found.." toast and that the table is GONE, so an earlier table can't stay visible.

The hardest case is leaving a screen mid-load. TestSupport.leaveWhileLoading holds AsyncTask.SERIAL_EXECUTOR until setup finishes. It then waits for the screen's first call to finish, destroys the activity before the reply is shown, and idles the main looper. A crash at that point is the regression. I run it for positions 24 and 25 after registering an employee, because the class-loading path is probably the staff one.